The monthly-card park application screen has three problems. Tapping the start-time field before choosing a top-up package crashes the screen; it should show the usual "请选择充值套餐" hint. When a plate needs audit and materials are attached, the submitted order does not reflect the currently chosen plate, package and dates. After payment, the status check gives up after one query because the order number is cleared right away, so a payment that confirms a moment later is never picked up. The screen should poll through its full retry budget.

`chooseTime` reads `parkBag` to build the picker range. `parkBag` is lateinit and only set when a package item is clicked, so opening the start-time picker first throws. `setSubmitInfo` has the same dependency. Its doc says a package must already have been clicked. I'll guard both with `::parkBag.isInitialized`. `chooseTime` shows the same "请选择充值套餐" toast that submit already uses, then returns. `setSubmitInfo` just returns, matching how it already does nothing while `map` is null, and I'll update its doc to say so. A guard at the call sites would also work, but putting it inside each function covers every caller.

In the audit branch of submit (`needAudit == 1` with `applyData` present), `subApplyTemplate(map!!)` is sent without refreshing `map`. That means whatever was written earlier, or nothing at all, goes out. I'll call `setSubmitInfo()` right before it so the current plate, package and dates overwrite the old values. Whether a package is guaranteed by this point probably still needs a look. If it isn't, the new guard keeps it from crashing.

The polling bug is in `checkOrderState`. On a not-yet-paid result it schedules the what=0 retry one second later and then sets `biillNo = ""`. The next call hits the blank check and returns at once, so in practice there is only one query. I'll drop that reset and clear `biillNo` in the handler only when `retryCount` reaches zero, next to `removeMessages(0)` and `dismissload()`. By its comment, success already resets it. I'll reword the comment so it names both reset points.

The test should launch the screen without a package, pick a plate, click `tv_start_time`, and assert the toast is "请选择充值套餐" with no crash. It should then confirm submit still gives the same toast.